In the mine/profile screen, the handler and runnable that wipe local data and close the app after account cancellation or agreement revocation carry misleading names. `mHandler2` suggests a leftover second handler, and `mGoUnlockTask` implies some unlock flow. Anyone reading the code misunderstands what the delayed exit does. The names should describe the delayed app-exit behaviour so the intent is obvious. Runtime behaviour should not change.

In MineZXActivity, a main-looper Handler named `mHandler2` posts a Runnable named `mGoUnlockTask` with a 3 * 1000 ms delay. It does this from two places: the delete-user dialog's `onClickSure` and the second unregister-account dialog's `onClickAgree`. The runnable calls `deleteAllLocalData()` and then `ActivityUtil.getInstance().popAllActivity()`. `deleteAllLocalData()` itself starts by calling `removeCallbacksAndMessages(null)` on the same handler. Nothing in the task relates to unlocking, and the "2" suffix carries no meaning, so the names are probably leftovers from copied code. I'm renaming them to `mExitHandler` and `mExitTask`. Those names say what they are for: a handler and a task that run the delayed exit.

This is a pure rename inside one class. Both fields are private, so nothing outside the file can reference them. I don't need to touch any other file, but I still want a quick project-wide search to confirm no other references exist. I'm keeping the handler as `var`, the runnable body, the delay and the toast texts exactly as they are, so behaviour stays identical. A test for this should only confirm that nothing changed. Confirming either dialog still shows its toast and then clears MMKV state and pops all activities after the delay is enough. Checking that the handler cleanup in `deleteAllLocalData` still targets the same handler instance is enough too.